The view-binding classes for the group management screen, and for other screens, look up their child views through a project-local helper, `views.ViewFinder.findChildById`. At least one sibling binding uses an unclearly named `c.a.m` for the same job. This makes the bindings inconsistent and ties them to code that does not belong to the view-binding library. We want every binding to resolve its child views through the standard AndroidX view-binding lookup. Behaviour must stay identical: a missing view still ends the checks the same way, and a mistyped view still fails its cast.

Right now `ContentGroupManagementBinding` resolves each child by ID with `ViewFinder.findChildById(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. This covers `cardView3`, `contactparser`, `createGroup`, `description`, `groups`, `groupsee`, `imgNext` and probably more IDs further down. The lookup is a bespoke helper, and other bindings use a different, unclearly named `c.a.m`. The lookup call therefore varies from file to file even though the job is the same everywhere.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every site. I keep everything else as it is: the casts, the null checks, the order of IDs and the labelled break. That way only the call changes, and the existing comment still holds, that a wrong-typed view throws ClassCastException instead of reporting a missing view. I am not rewriting the bindings into a different pattern, because that would risk changing which ID gets reported first. The same swap applies to `ContectContactSaverBinding`, `ContentAllGroupsBinding`, `ContentWhatsappSenderBinding` and the other bindings. I still need to check whether anything else depends on `views.ViewFinder` or `c.a` before those can be removed. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath.

A test should inflate a layout with all IDs present and assert that binding succeeds. It should remove one ID and check that binding fails with the missing-view error naming the first absent ID in declaration order. It should also give one ID the wrong view type, for example a plain view where `cardView3` expects a CardView, and confirm that ClassCastException still surfaces.